UserDisplayUnit's synthetic Companion and CREATOR constructors take a parameter of an unclear type, `er4`. Its name says nothing about its role. These constructors should use Kotlin's standard default-constructor marker type, so the model reads plainly and matches the other classes being cleaned up the same way.

Today UserDisplayUnit imports `com.solrerio.er4`. It uses that type as the only parameter of three synthetic constructors: two nested `Companion` classes and the `CREATOR` class. Each one ignores its argument and delegates to `this()`. The parameter is named `defaultConstructorMarker`, so the intended type is clearly Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. I swap the import and retype the three parameters, and leave the bodies alone. I keep these constructors rather than deleting them, because some callers probably still pass a marker argument, and I haven't checked all of them yet.

The same swap is going through many other classes: UserProfile, FeatureError, SpecialSkuSetting, several fragments and a presenter. Some of those never imported `er4` explicitly, so they need the new import added, not replaced. Once every use is gone, `er4` may be removable, but that still needs a look. The check is mainly that everything compiles. A Parcel round-trip through `CREATOR` should also confirm the Parcelable behaviour is unchanged.